The full-screen preview's click listener still depends on small in-house helper packages for null checks, background launching, the bottom sheet dialog and the sticker item type. The rest of the app uses the standard Kotlin runtime, kotlinx coroutines, the Material bottom sheet and the shared model item, so this listener should too. Two parallel stacks make the code harder to follow and keep dead helpers alive. Back, apply, the saved wallpaper id and the "animated wallpaper applied" event should all behave as they do now.

In this listener, `onBackClick` checks its activity argument and finishes. When `isSetInProgress` is set, `onApplyClick` looks for the `StickerItem` whose `rawName` equals `AppUtils.defaultItem`'s and reads its `wallpaperId` into `num`. It asserts `num` is non-null and unboxes it. It then reads `com.bumptech.glide.d_2.f` and throws if the preferences were never set. Later it fires an analytics event through `Launcher.launch(Launcher.scopeOf(TaskDispatchers.background), null, new AnimatedWallpaperAppliedTracker(num, null), 3)`. All of these go through `checks.Checks`, `async.*`, `dialogs.BottomSheetDialog` and `items.StickerItem`, which duplicate things the project already has.

The fix is a straight move onto the standard pieces. `Checks.checkParameterNotNull`, `areEqual`, `checkNotNull` and `throwUninitialized` map to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The dialog becomes Material's `BottomSheetDialog`, and the item type becomes `model.StickerItem`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I spell these out because the trailing `3` in the old call looks like a defaults bitmask, and naming the context and start mode reads better than a magic number. The event body runs inside a lambda that calls the tracker's `invoke` with the continuation. This stops the tracker from being built with a null continuation as a fake suspend function. I could keep thin adapter methods in the old packages, but that keeps the second stack alive, which is what I want to remove.

Ordering has to stay intact. The null assertion on `num` still runs before `intValue()`, so a missing match still fails before anything is stored. The preferences check still throws before any write. The event launch still sits after both branches of the running-service check, so it fires whether or not the chooser is skipped. The tracker now receives the unboxed `intValue` rather than the boxed `num`. That value was already asserted non-null, so the tracker can take a primitive. I also want to shorten the comment above the check, but I should confirm whether `wallpaperId` on the model type can still be null before dropping that case from it.

Other files need the same treatment. `PreviewActivityClickListener` and both radio listeners use the same helpers, and their launches of `LockHomeScreenWallpaperSelected`, `HomeWallpaperButtonEvent` and `LockHomeScreenWallpaperClicked` need the same rewrite. The event classes probably need their constructors changed to drop the extra arguments and to expose an `invoke(continuation)`. The tracker must accept an `int`. The build needs the kotlinx coroutines and Material dependencies, and once nothing references the old helper packages they can probably go.

A test should pin down the apply path with `isSetInProgress` true and a matching default item. The matched id should be what gets stored and what the tracker receives, and the event should launch in both the running-service and fresh-chooser cases. With no match, the path should throw before touching preferences. With uninitialized preferences, it should throw the uninitialized-property exception. Back should still just finish the activity.